In SplashActivity's doPermission, the local variables PermissionAllName and PermissionN start with a capital letter like class names, and the names say little about what they hold. This breaks Java naming conventions and makes the method harder to read. Please rename them to clear lowerCamelCase names without changing what the method returns.

doPermission starts a StringBuilder with the please_open string. It appends phone_1, location_1 or storage_space for each entry of mPermissions[0..2] that EasyPermissions.hasPermissions reports as missing. It then turns the builder into a string, drops one trailing comma if there is one, and appends jurisdiction. The logic is fine. The trouble is that PermissionAllName and PermissionN use UpperCamelCase, so they read like types, and "N" means nothing. I'll use permissionNames for the builder and permissionText for the resulting string, which matches Java's lowerCamelCase rule for locals.

This is a rename only. The three conditions, the order of appends, the endsWith(",") check and the single-character substring, and the final concatenation all stay exactly as they are. Both variables are local to this method, so nothing outside it has to change. The Chinese comments can stay too. A test, if I write one, should confirm that the returned message is unchanged for each mix of granted and missing permissions, including the case where all are granted and only the prefix plus jurisdiction comes back.